The reminder screen's view state no longer keeps up with its view interface. Reminder views now share the common error calls: a free-text error message, a generic request error and a no-connection error. The reminder view state does not provide them, and several of its existing methods use an unclearly named field for the command queue instead of the usual one. The view state should forward all of these calls to attached views and keep the message error for a view that attaches later. This should work the same way as the other screens that take these calls.

Today each method in ReminderViewStatePresenter builds its command, runs beforeApply, returns early if no view is attached, calls every view in mViews, and then takes `viewState = this.a` before calling afterApply. The name `a` is unclear. The rest of the MvpViewState pattern, and the other view states that change alongside this one, use mViewCommands. I point those afterApply calls at mViewCommands so the same queue handles both sides of every command. The class also lacks showError(String), showRequestError() and showNoConnectionError(), which the reminder view contract now asks for. That contract is probably a shared base view, judging by how the other view states get the same three methods.

For showError I add a real command instead of a bare pass-through. Like the existing error calls, it needs to reach a view that attaches after the error happened. So a ShowErrorMessageCommand holds the message and uses OneExecutionStateStrategy, and the method follows the existing order: beforeApply, the hasNotView check, the loop, then afterApply. Because beforeApply runs before the early return, the command is queued even when nothing is attached.

showRequestError and showNoConnectionError are only other names for showErrorUndefined and showErrorNoInternetConnection, so they delegate to them. Separate commands would replay the same error under two tags, and keeping one tag per error avoids that. I still need to check that the view implementations and any other users of ReminderView compile against the new methods.

A test should pin down several things. A showError issued with no view attached reaches the first view that attaches, with the same message, and does not reach a second one. With a view attached, showRequestError shows up on the view as showErrorUndefined, and showNoConnectionError as showErrorNoInternetConnection. The existing commands still go through afterApply on mViewCommands.